The settings test checks that values changed on the settings screen are the ones the player reads, but it never covers what happens when sleep mode is ticked on its own, before a chapter count is chosen. In that state, sleep mode is meant to let the first chapter start playing and count it toward the exit limit without killing the app. Nothing in the tests guarantees this today, so a regression could make the app exit at once or skip the countdown. The wanted outcome is test coverage of that first-chapter behaviour, using a real book and chapter tap over Wi-Fi.

The test `settingsChangedOnTheScreenAreWhatThePlayerReads` currently opens the settings from `MoreActivity`, ticks wifi-only and `SleepMode`, and then sets `ExitChapterCount` to "3" along with the other preferences before checking what the player reads. Between ticking sleep mode and picking a count there is an intermediate state that goes unchecked. By the assertion I intend to write, ticking sleep mode alone leaves `ExitChapterCount` at 1. Playing one chapter should then take it to 0 without the process being killed.

I want to pin down that state right where it occurs. After ticking `SleepMode` I assert that `SettingsHelper.getPublicIntSettings("ExitChapterCount")` is 1. Then I need a real playback path, because that is what consumes the count. So I set the network to Wi-Fi, since wifi-only is already on and a non-Wi-Fi connection would probably block streaming. I build a book with `teahouseBook()` and give it streams via `addStreams(book, 60000)`. I open `BookActivity` with the book passed as "CurrentBook", click the first row of `lvChapterList`, and run the started services so the player service actually handles the request. This relies on the existing helpers in the test base (`setNetwork`, `teahouseBook`, `addStreams`, `clickRow`, `runStartedServices`), and I still need to confirm their signatures. Those helpers may throw checked exceptions, so the test method gains `throws Exception`.

The two checks that matter come next. The first is that `ShadowProcess.wasKilled(Process.myPid())` is false, meaning the first chapter was allowed to start instead of triggering an exit. The second is that the count is now 0, meaning the chapter was counted. After that, the existing flow continues with setting the count to "3", so the later assertions still run against freshly chosen values.